The app's update check goes through an in-house HTTP adapter, ApiClient, which is written against an updater interface the project no longer wants. The update flow is moving to the com.vector.update_app library, whose UpdateAppManager expects an HttpManager. Right now ApiClient cannot be handed to it. Update-check requests should also resolve their URL the same way the rest of the network layer does, and should keep sending the token and signature headers, so version checks reach the right backend.

Today ApiClient implements updater.ApiService. Its asyncPost and asyncGet take a ResponseCallback, and download takes a DownloadCallback. The post and get calls pass the raw url straight to OkHttpUtils and add the "token" header from ViewUtils.getToken() and the "s" header from RSAUtil.getSigna(). The update code is moving to UpdateAppManager.Builder().setHttpManager(...), so ApiClient has to implement com.vector.update_app.HttpManager instead. That means changing the three method signatures to HttpManager's Callback and FileCallback. I also need to check that each callback body calls methods that exist on those types. OkHttpUpdateClient is making a similar move for XUpdate's IUpdateHttpService.

For the request URL I want to route asyncPost and asyncGet through UrlUtils.baseUrl(url). FireflyClient now builds its Retrofit base URL that way, so update checks will resolve hosts the same as the main client does. I'll leave download on the raw url, because download links are probably already absolute and shouldn't be rewritten. The token and signature headers stay as they are. A test should check that an update request built by ApiClient goes to the baseUrl-resolved address with both headers set, and that the JSON response reaches the HttpManager callback. It should also check that a download still writes the file to the given fileDir and fileName.